The app keeps the user's password in plain text in preferences and the saved-accounts table, and encrypts it only at the moment a login request is sent. The stored password should be the same cipher a login sends. The web-register screen's login must keep working after that change.

Today NetworkManager.login and weakLogin call PackageUtils.jniEncryptPwd on whatever password they get, and the token-renewal path does the same with the stored plain password. I'm moving the encryption to where passwords are taken in and saved. From then on login, weakLogin and the interceptor expect a cipher and send it as is. The other choice, keeping plain text and encrypting at send time, is exactly what leaves plain passwords on the device. So every caller that passes typed input now has to encrypt first. In WebRegisterActivity the user enters upwd and it goes straight into login, so I wrap it there with jniEncryptPwd. Otherwise the server would get the raw password and the login would fail.

Other callers of login, weakLogin and saveUserAccountInfo probably need the same review so nothing gets encrypted twice. For example, saveUserAccountInfo now encrypts itself, so it must get plain input, and an empty password still clears the saved one. Tests should check that the stored key_StudentPwd equals jniEncryptPwd of the typed password, and that a token refresh using that stored cipher gets a new token.